Across the modules, the "no key bound" default and the key-code bounds are written as bare numbers such as -1, 32 and 348, and a GLFW action is compared against 1. Readers have to guess what these mean. Keybinding code should name these values so the intent is obvious and stays in step with GLFW.

Right now AmbienceModule creates its default binding with new KeyBinding(-1). The -1 is GLFW's "unknown key" value, and KeyBinding's no-argument constructor and validateKeyCode rely on it too. validateKeyCode also uses the literal range 32 through 348. The same -1 shows up in FPSHUDModule, PingHUDModule, TargetHUDModule, SkyTweaksModule, MouseSoundsModule and NoCapsLockModule, and NoNameTagModule checks action() == 1 to mean a press. None of these numbers are wrong, but they are unexplained and would be easy to mistype.

Since lwjgl's GLFW already defines GLFW_KEY_UNKNOWN, GLFW_KEY_SPACE, GLFW_KEY_LAST and GLFW_PRESS, I'm switching to those rather than adding local constants that could drift from GLFW. In AmbienceModule that means importing org.lwjgl.glfw.GLFW and passing GLFW.GLFW_KEY_UNKNOWN. The value stays the same, so behaviour does not change. I should still check that GLFW_KEY_SPACE and GLFW_KEY_LAST really are 32 and 348 in the bundled lwjgl. A test should confirm that the default binding still passes validation and that 31 and 349 still throw. The validateKeyCode comment still quotes -1, which is accurate but worth refreshing.